The player remote and the audio model now expose their state (whether playback is on, the current song, whether a song is online) as Kotlin properties rather than getter calls. The shared bottom song bar still calls the old getters, so it no longer builds. The bar needs to work as before. It should show the right play/pause state and the correct download or queue icon, and act the same way when tapped.

Today this base activity reads the player through method calls: `MusicPlayerRemote.isPlaying()`, `getPresentAudioModel()` and the audio model's `isOnline()`. `isPlaying()` returns a nullable Boolean, and the code compares it with `== true`, so a null counts as paused. That applies both when seeding `mainViewModel.setIsPlaying` and in the `btnPlay` click handler. `isOnline()` picks the download icon over the queue icon, and it also picks the branch in the `btnQueue` handler. Since these members are becoming properties, every call site has to switch to property access. I want the smallest possible edit that leaves behaviour untouched.

The easy mistake is to simplify `isPlaying == true` into a plain truth test. The value stays nullable, so I keep the explicit comparison and the null-means-paused rule that the comments describe. `presentAudioModel?.apply` keeps its safe call, so no song still means no update. The same rename reaches the search fragment, the player activity, the main activity and the adapters, along with a few other API tweaks there. Other users of these members probably need the same treatment, which I still need to check. There is no logic to test here beyond what the build proves. A check should confirm that the play button toggles pause and play, that a null player state shows as paused, and that online songs get the download icon and action while local ones get the queue icon.